A few names in the view-model layer are misspelled or confusing: the shared load-status helper is spelled "proceess", the repayment bank-list loader has a stray "_2" suffix, and the home screen's saved repay order field is named "temptOrderNum". They should read plainly so the code is easier to search and maintain.

Right now `BaseViewModel` exposes `proceessLoadStatus`, which forwards a load state to `loadCallback`. Every view model that reports LOADING, LOAD_SUCCESS or LOAD_ERROR calls it. That includes `RepaymentViewModel.payConfirm`, the subscribers in `BorrowViewModel`, `BankCardAuthViewModel.load` and `FaceAuthViewModel.userFaceAuth`. `RepaymentViewModel` also has `getPayBankList_2`. The "_2" suggests a second variant, but it is the only loader, and `HomeFragment` calls it from both refund click handlers. I am renaming both to `processLoadStatus` and `getPayBankList` outright. I am not keeping deprecated aliases, because the callers are internal and I am updating them in the same pass.

The rename is behaviour-neutral, so there is nothing new to test. The real check is that the project compiles with no remaining references to the old names. Other files probably call `proceessLoadStatus` too, so I need to search the whole project before calling this done. While I'm in `HomeFragment`, I'll rename `temptOrderNum` to `repayOrderNum`, including the KDoc that mentions it.